The accident-notification details screen and its related composables no longer build against the current shared UI, map, navigation and bottom-sheet libraries. Those libraries have renamed their components and parameters. This screen still uses the old names, so the module fails to compile. The screen should be brought up to date with the current library surface without any visible change in behaviour:
- the map stays behind a half-expanded sheet,
- dialogs route confirm, cancel and dismiss to the same view-model actions,
- close still returns the dashboard refresh flag under the same key.

Today this file builds its UI from the older design-system entry points. It uses `OAPrimaryButton` and `OAOutlinedButton`, `OAAlertDialog`, `OADivider`, `StatusView`, `OATopBar` and `TintedIcon`. It also relies on `rememberComposeBottomSheetState`, `bindLifecycle` for the map view, `OAPrimaryButtonState.from`, and `ACNNavigation.BackWithResult`. The libraries behind those imports now expose renamed equivalents with renamed parameters, so every call site here has to move. The screen's logic does not need to change. The cause is purely API drift, so I am doing a mechanical migration rather than adding wrappers or typealiases that keep the old names alive. Shims would just postpone the same work and leave two vocabularies in the codebase.

Most of the renames are one-to-one:
- `StatusView` becomes `showStateContent`, with `fullView` turning into `spinning` and `description` into `subtitle`.
- `OADivider` becomes `coloredBox`, which still accepts `modifier` and `color`.
- `TintedIcon` becomes `tintedIcon`, and the top bar's `navigationIcon` becomes `navigationIconRes`.
- The button state factory moves from `from` to `stateFor` with the same two arguments.
- `BackWithResult` becomes `PopBackstack`. It keeps the "refresh_acn_dashboard" key and the false/true flag, so the dashboard's contract is untouched.

The bottom sheet needs the most care, because its slot names shift rather than simply rename. The old `background` slot, which hosts the `AndroidView` with `OAMapView`, is now called `content`. The old `content` slot, holding the introduction text, the info rows and the form, is now `sheetContent`. `header` becomes `handle`, `sheetState` becomes `state`, and `onContentOffsetChanged` becomes `onSheetContentOffset`. If I renamed these naively, the map would land inside the sheet and the details behind it. So I map each lambda by its role, not by its old name. `sheetContentOffset` still feeds the camera padding logic exactly as before.

The dialogs differ in their dismiss handling. `LeaveScreen` already passes a dismiss-request handler, which maps onto `onDismiss` calling `onCloseClicked`. `DialogPreview` never supplied one, and the new `showAlertDialog` probably requires `onDismiss`. I therefore pass an empty lambda, so an outside tap on the discard dialog still triggers no view-model action. Confirm and the negative button map onto `onConfirm` and `onDismissClick`, pointing at the same view-model methods as before.

A few adjacent names also need attention. The note form call switches from `AccidentNoteForm` to `NoteFields` with the same positional arguments. Since nothing else changes alongside this file, I still need to confirm that `NoteFields` exists with a matching signature. The map binding moves to `bindMapView` with the same `(lifecycleOwner, viewModel)` arguments, still guarded by the null check on `lifecycleOwner`. `OAPrimaryButtonState` and `OAComposeBottomSheet` keep their names, so those imports stay as they are.

Compilation is the first check. Beyond that, a UI test should pin down several things:
- The sheet opens half-expanded with the map behind it.
- Row dividers appear only between info rows, not before the first one.
- The discard dialog's confirm and cancel reach `onConfirmDiscard` and `onDismissDiscardDialog`.
- The leave dialog routes save, don't-save and dismiss to `onSaveAndLeave`, `onConfirmLeave` and `onCloseClicked`.
- The `Close` and `CloseWithRefresh` events emit the back navigation with false and true respectively.
- The error state's retry button still invokes `onRetry`.